When a user sets a target weight on the profile screen and picks a unit, that choice overwrites the unit of their current weight. For example, a current weight in kgs becomes "lbs" if the target is entered in pounds. The target weight's unit should be stored on its own, leaving the current weight's unit untouched.

In the target-weight dialog handler, the code stores the number through setTargetweight. Then it looks at tvFeet: if it reads "lbs" it calls setWeightunit with AppConstants.poundUnit, otherwise with kgUnit. That setter belongs to the current weight. So choosing a unit for the target silently rewrites the unit of a weight the user entered earlier. The target itself is left with no unit of its own. UserDetailEntity already offers setTargetweightUnit, so the fix is to call that in both branches. I won't convert or reconcile the two units here. They are independent choices.

Other places probably read or write the target unit, such as prefilling this dialog or sending the profile. They still need a look so they use the target unit and not getWeightunit. A test should cover this case: set the current weight to 70 in kgs, then set the target to 65 with the second unit picked. After that, getWeightunit should still be "kgs" and getTargetweightUnit should be "lbs".